After signing up by email and going through the Big Fish welcome screen, the game gets a sign-up completion that is missing the user's sign-up details, such as birth year and newsletter choice. The completion the game receives should carry that data.

When the sign-up email scene hands off to the "joinBFG welcome" scene, it gives that scene the parent's own completion listener through getParentCompletionListener. The welcome scene then reports straight to the game with whatever BigFishSignUpData it has, probably none. The data this scene collected in mSignUpData never reaches the game, and this scene's own raiseSceneCompleteEvent is skipped. The newsletter-subscribed branch logs its scene and calls finish(), so it does not have this hand-off.

I'll give the welcome scene a small BigFishSceneCompleteListener instead. It passes the result and exception through unchanged but sends mSignUpData, and it reports through raiseSceneCompleteEvent so this scene stays the one that completes the flow. After that, getParentCompletionListener on ModalWindowScene probably has no callers. I still need to confirm that across the project before deleting it. A test should finish sign-up through the welcome path and check that the completion carries the birth year and newsletter flag, with the result and exception unchanged.